Passing an empty geometry such as "GEOMETRYCOLLECTION EMPTY" to Util.wktToGeopoints crashes instead of returning no areas. An empty WKT input is valid, so the map screens need it to yield an empty result rather than an exception.

In the WKT scan, when the character at leftBracket is a letter, the code checks once that leftBracket + rightBracket + 1 is below the string length. It then loops while the character at leftBracket + rightBracket is a letter. The loop itself never checks the bound. With "GEOMETRYCOLLECTION EMPTY", the run of letters at the start of "EMPTY" goes right to the end of the string. The loop advances rightBracket past the last index, and charAt throws a StringIndexOutOfBoundsException. The single check before the loop does not cover every step.

I'll put the bound into the loop condition itself, so the loop stops at the end of the string as well as at a non-letter. Once the loop reaches the end, the existing check before the second loop fails, so the skip-to-next-letter loop does not run. A test should pin that wktToGeopoints("GEOMETRYCOLLECTION EMPTY") returns a list of size zero.